The ad listener callbacks in the interstitial loader use meaningless parameter names like `i` and `s`, so it is hard to tell which argument is an error code, an eCPM or a network name. The parameters should be renamed so their meaning is clear when reading or logging.

The AdMostAdListener in InterstitialLoader2 overrides onStatusChanged, onReady, onFail, onClicked, onShown, onDismiss and onComplete, and every parameter is called `i` or `s`. onFail even concatenates `i` into the logged message, so a reader cannot tell what is being logged. I plan to give each parameter a descriptive name: statusCode, network and ecpm, errorCode, and network for the click, show and complete callbacks. onDismiss's string gets the name message, which is probably closer to what that callback passes, though that still needs a check against the SDK.

This is a rename only. The overridden signatures keep their types, and the bodies keep calling notifyResult and CallerLogger exactly as before, so behaviour doesn't change. The only body that needs editing is onFail, where the log concatenation must use errorCode. The AdMob and MAX listeners in the banner and native loaders get the same treatment, so naming stays consistent. No new tests are needed beyond confirming that the code compiles and the existing load tests still pass.